Several Robolectric screen tests each wait by hand for the home activity to read the stored user at startup, and they copy the same ViewModel lookup with differing comments and assertions. I want that wait expressed once and shared, so every test waits the same way and fails the same way.

Today, after reaching homePageFragment, each test fetches HomeActivityViewModel through ViewModelProvider and spins the looper until its navigated flag is true. Some use a local until helper, others StartHost.runUntil with assertTrue, one with a custom message. The wait matters: until the activity has read the stored user, its observer sends a later screen back home and logs out any user it finds stored. Logging in or navigating earlier therefore races that first read. In this test file, openTab uses the bare until form with no comment.

I'll add one helper to StartHost that takes the activity and runs StartHost.until on the navigated flag. That way a timeout reports what the activity is showing, instead of a bare false or a fixed message. The reason for the wait belongs in that helper's doc, not in comments repeated at every call site. Then I'll replace each call site, including openTab here, and drop the now unused ViewModelProvider and HomeActivityViewModel imports from the test files. Behaviour should not change, so the existing tests passing is the check.